The subcomponent in app.di2 that should act as each activity's retained component is hard to read and wired unclearly. Its supertypes and builder parent have short names whose meaning is unclear. One module reference is just as opaque. Its module list also pulls in a long run of feature modules that probably do not belong at this level. I want it to plainly fit Hilt's activity-retained contract, using Hilt's real interfaces and lifecycle module, with only the modules it actually needs. The sibling activity and fragment components should read the same way, so the graph can be followed and kept up.

Right now ApplicationComponent is a Dagger @Subcomponent whose type list names vb.b_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and bc.a_2. Its builder extends yb.b_2. Its modules include dagger.hilt.android.internal.managers.g_2 next to about twenty feature modules: MainModule, DialogModule, ContactsModule, the post detail and post list modules, the auth, email, menu and sign-up modules, AppDataModule and others. What those short names mean is unclear, so nobody can tell from this file which Hilt role it plays. The sibling ActivityComponent and FragmentComponent have the same problem, which makes the parent–child chain hard to follow.

Going by its builder and by what the activity component needs, this class is the activity-retained level. So I'll make it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Its lifecycle module becomes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and ApplicationComponentBuilder extends Hilt's ActivityRetainedComponentBuilder. I'm keeping the class and builder names as they are, not renaming them, because the concrete builder in this package and SingletonComponentImpl already refer to them. A rename would spread well beyond this cleanup.

For modules I'm keeping ViewModelClassNameModule, ActivityModule, di2.ViewModelClassNameModule, SignUpViewModelNameModule and SplashViewModelKeyModule, and adding app.password.reset.ViewModelKeyModule. The feature modules go. Their bindings probably belong to the view-model or activity components, not the retained one. Still, every binding they supplied needs a check: either something else in the graph provides it, or nothing requests it anymore. Dropping AppDataModule needs the closest look.

There is one naming edge case. This package already has a concrete class called ActivityRetainedComponentBuilder that implements ApplicationComponentBuilder. Here, the single-type import of Hilt's interface of that name shadows the same-package class, so the extends clause resolves to Hilt's interface. Any file that wants both will have to fully qualify one of them. The concrete builder also has to satisfy the Hilt contract, which means taking savedStateHandleHolder, null-checking it, and requiring it in build() before it creates ActivityRetainedComponentImpl. ActivityComponent and FragmentComponent move to Hilt's names the same way, and their builders override activity(...) and fragment(...) with androidx Fragment. ViewModelComponentImpl should use DoubleCheck in place of its unclear helper names.

To test this, the Dagger graph must compile with the smaller module set and no missing bindings. A retained component built through the builder should cast to ActivityComponentManager.ActivityComponentBuilderEntryPoint and give back a working activity component builder. Calling build() without a SavedStateHandleHolder should fail the builder requirement check. Passing a null holder should be rejected right away.